The reward model has two names for one type: `RewardItem` and a `RewardItem2` alias that points to it. Callers are split between the two. The AdMob rewarded-ad helper and the callback dispatcher still import and build `RewardItem2`. That makes readers wonder whether two reward types exist. Please remove the duplicate name so the whole codebase uses `RewardItem` only. Reward amount, reward type and dismissal behaviour must stay exactly as they are.

`RewardItem2` is only a typealias for `RewardItem`, so every use of it already compiles to the same data class. In `RewardedAdsHelperAdMob`, the `show` callback takes a `RewardItem2`. The AdMob reward callback wraps `reward.amount` and `reward.type` in one, and the suspending path keeps a nullable `RewardItem2` until `onAdDismissed` fires. `CallbackDispatcher` casts the incoming value to `RewardItem2` in its case 10. Because the alias is identical, switching each of these to `RewardItem` changes the name and nothing else. The `rewarded` flag logic, the skip-on-close behaviour and the `Failed("")` branch stay untouched.

I delete the alias instead of keeping it as deprecated. A deprecated alias would leave the two-name confusion in place, and the call sites are few. After the deletion, any place I miss becomes a compile error rather than silent drift. So the work is to change the import and the types in this helper, change the dispatcher, and drop the typealias line from the model file. Then I need to search the whole project for any other `RewardItem2` references, which probably exist in other reward helpers or tests. The `RewardedAdHelper` interface signature for `show` probably needs the same update so the override still matches. A test should check that the AdMob callback and the suspending `Success` outcome both carry a `RewardItem` whose amount and type match the source reward. It should also check that closing without a reward still skips the dismissal callback.